The activities and bottom-sheet base set up window-inset listeners by reaching into a home-grown helper through inner classes whose names differ from screen to screen. There is also an unused lookup of a shared view-state map at each call site. The screens should register inset handling through the standard AndroidX API, so the code reads consistently and stays easy to maintain.

Today, in PaymentCardSelectionActivity, the window-insets setup builds a StatusBarInsetsListener2 for the root view. It then reads ViewCompatHelper.viewStates into a local WeakHashMap that nothing uses. After that it calls ViewCompatHelper.ListenerSupport.setOnApplyWindowInsetsListener and ViewCompatHelper.InsetsSupport.requestApplyInsets. Other screens do the same thing through differently named inner classes, such as InsetsImpl/ApplyInsetsImpl and ViewApi/InsetsApi, or through the lowercase insetsHelper/requestHelper members with setListener and request. These names read as distinct paths even though they appear to do the same job. That makes the code hard to follow, and the dead viewStates lookup adds noise.

I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly. I'll drop the unused map and the ViewCompatHelper and ViewCompatState imports, and apply the same edit in every screen that uses the pattern. The listeners themselves and the viewBinding null guard stay as they are. Whether ViewCompatHelper has callers left, and can be deleted, still needs a check. The listener classes probably already implement the AndroidX OnApplyWindowInsetsListener interface; I have to confirm that so they compile against ViewCompat. A test should check that the listener actually receives insets on the root view after the activity is created.